The splash activity no longer builds against the rest of the app. Its component plumbing, injection listener, data-binding helper, observer adapter and navigation callbacks still point at older helper types that the other activities and the base fragment are moving off. Meanwhile the splash view model has been reworked: new base-type parameters, and a force-update flag that arrives as a flow. The splash screen should compile against the current dependency-injection, binding and view-model types. It should keep behaving as it does today: same injection timing, same saved-state setup, same observers, same start-up order.

Today SplashActivity implements ComponentProvider and builds an ActivityComponentHolder lazily with double-checked locking. It registers an InjectionListener when a context becomes available and inflates its layout through BindingUtil. It wires three observers through observers.ObserverAdapter, using SplashLambda and EventMapper. The force-update flow is also converted with asLiveData, but nothing in the import block brings that extension in. Several of these names no longer line up with what the rest of the project uses. The activity injector and the base fragment now rely on GeneratedComponentManager, and the splash view model now exposes navItemAction and analyticDispatcherInit as LiveData and newsDialogDismissEvent as a Flow of Result2 values.

My plan is to switch the activity to GeneratedComponentManager<Any> and keep the component holder pattern as it is, backed by ActivityComponentManager instead of ActivityComponentHolder. I'll leave the volatile field, the lock object and the inner null check alone, because the reason for them hasn't changed. Two threads that both see null must not each create a manager. The manager's generatedComponent() hands back a nullable value, so I assert it non-null. An activity that has been injected should always have a component, so a null there means a real bug and should fail loudly rather than pass along quietly. Its constructor wants an Activity, and I'll cast this explicitly to make it clear which overload I mean. The saved-state holder is now read through the savedStateRegistry property instead of the savedStateHolder() call.

The onCreate guard changes to check whether the application is a GeneratedComponentManager<*>. The edge case matters here. If the application isn't a component manager, savedStateHandleHolder stays null and nothing touches the extras. This should stay exactly as it is. The dorsalinIntentHolder assignment stays ahead of setContentView, and initialize(intent) stays last, so the observers are attached before the view model emits anything.

For binding I'll use DataBindingUtil directly instead of the project wrapper. I'll rename the field to viewDataBinding and loosen it, and viewModel, to internal. I'm doing that because the navigation callback that now replaces SplashLambda probably needs to reach both, and SplashViewModel is itself internal, so internal is the narrowest visibility that works. The view model initializer moves next to the view model. It resolves the model through ViewModelProvider on the activity, so it still goes through the activity's factory.

The trickiest part is the force-update observer. Earlier, EventMapper did the mapping and UiActionHandler(23) consumed the result. Now I'll map each Result2 through UiActionHandler(11, splashViewModel) inside the map lambda and observe with an empty callback. The mapping probably does the real work, emitting the route at most once through the view model's loadInProgress guard. The observer is only there to keep the LiveData active. I also need the asLiveData import, and without it the chain does not compile. Other activities, such as AddGiftCardActivity, are only partly moved over and still call savedStateHolder() on the old holder type, so they still need a look.

A test should pin down a few things. Launching the splash activity injects once and produces a non-null component. With an application that is a component manager, the saved-state holder is set and receives the default extras when it needs them. The force-update flag's first value triggers navigation at most once, even if the flow emits again. And initialize runs only after all three observers are registered.